The bag-on-door fallback delivery activity test can inherit a stale application from an earlier Robolectric test. Lifecycle's view model factory keeps that application in a static, so the result depends on which test ran first. This test needs a fresh factory, like the other activity tests have, so it passes reliably whatever the order.

Lifecycle's AndroidViewModelFactory keeps its first instance in the static field sInstance, and that instance holds the application of the first Robolectric test that used it. Each Robolectric test gets a new App, so a later test can end up with view models bound to an application that is no longer current. AddParcelActivityTest, NavigationActivityTest and SplashActivityTest all guard against this with the same reflective line that sets sInstance to null. OrderFallbackBagOnDoorDeliveryActivityTest has no such reset, so it probably passes or fails depending on test order.

Rather than copy that reflection into a fourth file, I'm moving it into a shared test helper, freshViewModelFactory in a testing package. The three existing tests switch to calling it, which lets them drop their ViewModelProvider imports and their comments. This test calls it first, before setting NetworkClients.baseUrl from Server.start(). What the test should pin down is that the saved HOUSE choice is accepted by the server and kept, whatever ran before it.